On the training filter screen, the region picker has to agree with the rest of the screen about where the chosen province, city and county live. When the user reopens it, it should start on the province, city and county they last confirmed. The region sent back to the caller should be that same choice.

Right now `OpenTimePickerListener` seeds the wheels from `owner.selectedProvinceId`, `selectedCityId` and `selectedCountyId`. It looks each one up in `provinceIds`, `cityIdsByProvince` and `countyIdsByCity` to pick the starting item and the city and county adapters. I am moving the screen's region state onto `provinceId`, `cityId` and `countyId`. `ConfirmTimeClickListener` will write those fields, including its check for county 62. `ScreenTrainClickListener` will put them into the result intent as "province_id", "city_id" and "county_id". If the opener keeps reading the old names, it drifts apart from what confirm saves. The wheels would then reopen on a stale or default region rather than the one the user picked.

The cleanest fix is to have the opener read the same three fields. Its lookup and matching logic stay as they are, so a null id list, or an id that is not in the list, is handled as before. This is only a field swap, not a new sync step between two sets of fields, because keeping duplicate state is how the mismatch arose. The new coach screen still uses its own `selected*` fields, which is fine since that is a different activity. A test should confirm a region, reopen the picker and check that each wheel sits on the confirmed item and that the result intent carries the same ids.